ConfirmDialog no longer builds against the new DialogPresenter-based dialog base. It relies on single-letter members of unclear meaning to show the dialog, reach the underlying Dialog and close it, and it reads view ids from a separate `Ids` holder instead of the app's `R` class. The sibling dialog classes are moving to standard `DialogFragment` calls and `R` resources, so ConfirmDialog has to match. Its behaviour must not change: touching outside does not close it, back is swallowed, and the buttons either close it or hand off to the listener.

Today `show(FragmentActivity)` creates the dialog and calls `j(...)` with the support fragment manager and the "ConfirmDialog" tag. The setup code sets flags on a member `l` that holds the Dialog: cancelable, but not on touch outside. A key listener on it returns true for `KEYCODE_BACK`, so back never closes the dialog. Both buttons are wired through `delegate.setClickListeners` using `Ids.tvConfirm` and `Ids.tv_cancel`. When no listener is set they call `f(false, false)`; otherwise they call `onConfirm`/`onCancel`. None of these names exist on the new DialogPresenter base, and `Ids` is gone from ConfirmDialogLayout too, so this class is what breaks.

I'll switch to the plain framework API. `show(fm, tag)` is `DialogFragment.show`. The Dialog comes from `getDialog()`, and the ids from `R.id.tvConfirm` and `R.id.tv_cancel`. Closing goes through `dismissDialog(false, false)`, which calls `dismiss()` when allowStateLoss is false. DialogPresenter does keep a public `dialog` field set from `getDialog()` in `onViewCreated`. I still prefer calling `getDialog()`, because the key-listener lambda's parameter is also named `dialog` and would shadow the field, which reads badly. `getDialog()` should be non-null here, since this setup runs from the post-view hooks of a fragment that is showing as a dialog. It is still worth checking which hook it actually sits in.

BaseDialogFragment's `onCreate` and ConfirmDialogLayout move to `R` in the same way. Callers such as TelCustomerDialog now pass `requireActivity()`. A test should pin down several things. `show` adds the fragment under the "ConfirmDialog" tag. Back does not dismiss it, and neither does a touch outside. With no listener, either button dismisses it. With a listener, the matching callback fires and the dialog stays open.